The folder container scene does not behave like a regular desktop icon. The drag code and the icon-size setting have no way to tell it that it is being dragged or that the icon size has changed, so a folder keeps its old look and size after the user changes the icon size. Its theme-mix folder-icon overlay also relies on ThemeMixManager calls that the manager no longer offers under those names. Folders should react to dragging and icon-size changes the way icons do, and the overlay should keep drawing.

At present, drawFolderIcon checks ThemeMixManager.isEnabled(), reads the alpha with getAlpha(ThemeMixItem.foldericon), and draws getFolderIconDrawable(), translated to the folderView's left and top. The sibling classes (FolderViewContainer, Dock, DockLayout) now use isAttached(), getItemAlpha() and getBgDrawable() on the same manager. I switch this class to those names as well, so every theme-mix caller follows a single API. The drawing steps stay as they are: multiply the canvas alpha, save, translate, draw, restore, then put the old alpha back. The overlay still draws only when the parent is a CellLayout or a FolderGridView, and only when the alpha is above zero and the drawable is non-null.

The second need is parity with IconView. The drag code and the icon-size setting expect to call a dragging setter and an icon-size setter on whatever item they hold, and this scene has neither. I add a dragging flag with a setter that invalidates the view. I also add an iconSize field with a setter that invalidates folderView and requests a layout, since a new size changes both how the folder icon is drawn and how it measures. FolderViewContainer handles scale separately through canvas.scale in dispatchDraw. Here the value is a size, so I think a relayout fits better than a canvas transform. Whether measurement and drawing actually read iconSize and dragging still needs checking, because the setters only record the values and trigger a redraw.

One edge case: setIconSize calls folderView.invalidate() with no null check, whereas FolderViewContainer guards folderView in getFadeOutView. I need to confirm that folderView always exists before the setting can fire. Tests should cover three things. setDragging should invalidate the view. setIconSize should request a layout and redraw the folder. The overlay should draw getBgDrawable() only when the manager is attached, the alpha is positive and the parent is a grid.